The Base64 invoice mapping encodes the DAFNE message using whatever default charset the JVM has. The inner XML declares ISO-8859-1, so accented text such as "Città" can decode wrongly on the receiving side. The Base64 content should always be ISO-8859-1 bytes, on every platform.

In createOutputBase64 of dafne_invoice_base64 the marshalled message string goes through invMessage.getBytes() with no argument, then Base64.getEncoder().encode, and the result is set as the document content. A no-argument getBytes uses the platform default charset. On a UTF-8 JVM, an "à" becomes two bytes, while the declaration in the payload says ISO-8859-1, so the receiver decodes it as two wrong characters. I pass StandardCharsets.ISO_8859_1 to getBytes so the bytes match the declaration. I do not change the declaration to UTF-8, because the receiving side expects ISO-8859-1. Characters outside Latin-1 would turn into "?", but the existing comment says replaceSpecial runs first and puts entity references in the string, so those are probably already ASCII.

The same call exists in the other copy of this class, which needs the same fix. Its comment about the default charset also has to change. A test should Base64-decode documentContent as ISO-8859-1 and check that "Farmacia Città Nuova" survives intact.